The nested multi-type delegate in CommonFeedAdapter is named EdMultiTypeDelegate. "Ed" is unclear and says nothing about what the class does. It should have a name that plainly ties it to the feed adapter, so readers can see what it maps at a glance. Row behaviour must stay exactly as it is.

CommonFeedAdapter installs its multi-type delegate in init through setMultiTypeDelegate. That delegate is a nested class extending BaseMultiTypeDelegate<FeedAdWrap>. It registers type 1 to R.layout.news_item_layout and type 2 to R.layout.news_item_layout2, and per the comment those are the only types convert binds. The class works fine; only the name EdMultiTypeDelegate is opaque. I am naming it FeedMultiTypeDelegate so it matches the adapter and the FeedAdWrap items it handles. This is part of a wider cleanup of misleading local names elsewhere in the codebase.

I am renaming rather than extracting or restructuring, because the delegate's layout mapping is correct. Two places in this file change: the class declaration and the instantiation in init. Since the class is public and nested, I still need to search the project for any outside reference to CommonFeedAdapter.EdMultiTypeDelegate. Nothing else changes. A test should confirm that items of type 1 and type 2 still inflate their respective layouts.